The test host can tap buttons but has no way to tap a row in a list or grid. It also has no short way to reach the quest list. New quest tests need both. A tap on a disabled row, such as an unreleased quest, must do nothing, as it does on a device.

The Host test helper has a click-by-id method that calls settle() afterwards, so the system side runs: activities are opened, finished and handed their results. Nothing drives an AdapterView the same way. The quest list is a ListView, and tests need to tap its rows. I will look up the AdapterView by id on the top activity and take its ListAdapter. If adapter.isEnabled(position) is true, I build the row view with getView and call performItemClick with that view, the position and the item id. A row that is not enabled gets no click, which matches how Android treats disabled rows. settle() runs either way, so a test can check that nothing opened.

Several tests probably start with the same steps: serve content, launch, press start, then agree. So I will add questList(), which does those steps and returns the top activity cast to QuestListActivity. Tests should pin down three things: tapping an enabled row opens the quest detail, tapping a disabled row leaves the list on top, and grids behave the same way.